The adaptive banner sizing code is hard to read because two intermediate values have names ending in "100". That suffix suggests a value scaled by 100, such as hundredths of a dp. In fact both hold plain, rounded dp heights. A reader could easily suspect a missing division or a unit mistake in the anchored and inline height calculations. I want these names to describe what the values really are, so the sizing math can be reviewed with confidence. The computed sizes must stay exactly the same.

In the anchored path, `ratioTarget` is widthDp × 50 / 320. It is rounded into `byHeight100` and then clamped with `coerceIn(MIN_HEIGHT_DP, MAX_HEIGHT_DP)`. In the inline path, `mrec100` is widthDp × 250 / 300, rounded. When the budget is at least `INLINE_MREC_MIN_HEIGHT_DP`, it is capped at `maxHeightDp` and then floored at that minimum. Both are ordinary dp integers. The "100" suffix is unclear and misleading, because nothing is multiplied by 100 anywhere. A reviewer checking the comment examples (width 360 giving 56, width 600 giving 94 then 90, the inline 300 capped to 250 or 120) has to confirm by hand that no scaling happens.

For the anchored height, the intermediate is used exactly once, right before the clamp. So I fold the rounding and the clamp into the single `byHeight` expression rather than invent another name. For the inline value, I keep a local, because inlining the full expression into the `if` branch would bury it next to the explanatory comments. I rename it to `mrecHeight` so it says what it holds. The else branch, the early return for a width below `MIN_WIDTH_DP` or a budget below `MIN_HEIGHT_DP`, and the returned `BannerSize` all keep their logic.

This is meant to change no behaviour, so the tests should pin down the current outputs. Anchored width 360 should give 56 and width 600 should give 90. The 15% screen cap should floor at 50 on a 200 dp screen. Inline width 360 should yield 250 and 120 for those budgets. Inline should return null below the minimum width or the minimum budget. Any other references to the old names still need a look.